Several composable lambdas and callbacks, including the review item card class, are typed against unclear single-letter interfaces for their function shapes and their Unit return value. That makes the code hard to read and hard to check against the Compose and coroutine APIs it calls, which expect standard Kotlin function types. The card's class, its click callbacks (download, share, edit) and its return value should use the standard Kotlin function and Unit types. Behaviour stays the same: the same card is drawn, and each button fires the callback it fires today.

Today c_2 is a two-behaviour composable lambda that implements pj.f_2. Field a picks the behaviour: 0 restarts d_2.d with the captured arguments, and 1 draws a review item card. The card constructor takes ReviewInformation, three click callbacks typed as pj.a_2 and an i_2 image loader. It stores them in c, d, e, u and v_3. In the card branch the body casts d, e and u back to pj.a_2. It also casts the remembered download, share, edit and image handlers to pj.a_2 before passing them to a0_2.d and to androidx.compose.foundation.a_2.f. invoke keeps y_2.a in a local of type y_2 and returns it.

The trouble is that pj.f_2, pj.a_2 and y_2 say nothing about what they are. From their use they are clearly a two-argument function, a zero-argument function and the Unit value. In sibling classes the zero-argument interface even exposes its single method as l() rather than invoke(). The whole family is moving to the standard types in one sweep: the Pexels handlers, the setup and main activity actions, ThankYouContent and the combining interface p0.a_2. This class has to follow, or its casts and its implements clause stop lining up with what the callers and Compose helpers now declare.

I'll change the type references in place and leave everything else alone. The class implements kotlin.jvm.functions.Function2. The constructor parameters and the casts of d, e and u become Function0. The handler casts at the a0_2.d calls and at the clickable modifier call become Function0 as well. I could keep the short aliases and explain them in comments, or wrap the callbacks in small adapters. Both leave two names for the same thing and add indirection to a body that is already delicate about composer group balance. A straight retype leaves every a0/t(false)/n call and every changed-flag constant exactly where it is.

For the Unit local, I change only its declared type to kotlin.Unit and keep y_2.a as the value. That assignment compiles only if y_2.a is assignable to kotlin.Unit. It is probably the Unit instance itself, but I still need to check that before relying on it. The switch on a and the two invoke branches stay as they are.

The casts have to stay matched to what each constructor stores. Only the card constructor puts callbacks in d, e and u, so only the card branch casts them to Function0. Behaviour 0 stores other types in those same fields and must not touch these casts. The remembered handlers are created inside this body and passed through m0, so I need to confirm that whatever is remembered really is a Function0 instance. Otherwise the new cast fails at run time where the old one might have passed. a0_2.d and androidx.compose.foundation.a_2.f must declare their click parameter as Function0 after the sweep, and that still needs a look. So does every call site that constructs c_2 with the card signature, since those callers now have to pass Function0 values.

A test should pin down that the card still renders for a given ReviewInformation and that clicking download, share and edit each calls exactly the callback handed to the constructor. The edit button should appear only under the status condition the body already checks. invoke should return the Unit value for both behaviours. A compile of the module together with the other retyped classes is the main guard, because a missed pj.a_2 or l() anywhere would show up there.